In the battle presenter, power values are stored in variables named `distance`. This happens both where the combined attack is compared against the monster's power and where the shown power is updated. The name is misleading and makes the battle rules harder to read. The variables should be named for what they actually hold, with no change in behaviour.

The battle resolution step takes the monster's power from `monster?.getPower()`, or 0 when there is no monster. It stores that value in `distance` and then checks whether `totalPower` beats it. A strictly greater value wins, and a tie wins only for a warrior attacker. The power update step uses a second `distance` variable to add the companion's `totalPower` to the attacker's before calling `view?.onPowerUpdate`. Both names seem to be left over from some other meaning, and they contradict the comments right beside them, which talk about the monster's power and the shown power. I'll rename the first to `monsterPower` and the second to `power`.

This is only a local rename. I'll keep the comparison exactly as it is, including the warrior tie rule and the default of 0 when there is no monster, and leave the arithmetic in the update untouched. Both variables are local, so nothing outside these functions depends on their names. Existing tests should pass unchanged. If there is no test for it yet, one worth having pins the tie case: 12 against 12 wins for a warrior and loses otherwise, and 12 against 13 loses.